The helpdesk screen content classes use the project's own function interfaces (ThreeArgFunction, Consumer2, SuspendFunction2) for their content slots and callbacks instead of Kotlin's standard function types. Lambdas and callbacks therefore cannot pass cleanly between these classes and anything that expects ordinary Kotlin function types, and each crossing needs a cast that can fail at runtime. HelpdeskScreenContent and its neighbours should accept, store, cast and pass the standard one-, two- and three-argument Kotlin function types, so callbacks can move between screens and library calls without type mismatches.

HelpdeskScreenContent is a single class that packs many composable bodies behind a byte tag. Its constructors store loosely typed objects in owner, state, extra and callback, and invoke() casts them back per branch. Today the class implements ThreeArgFunction. The tag 11 constructor takes a Consumer2, and the tag 7 constructor takes a SuspendFunction2 label provider and a ThreeArgFunction content slot. Throughout the branches, remembered lambdas are cast to Consumer2 or SuspendFunction2 before they go to SearchField.field, Card.card, AlertDialogHost.provide, EmptyNodeKey.layout, TabsHelper.scaffold and TicketActionDialogs.actionButtons. What these custom names mean is unclear. From how they are used, Consumer2 behaves as a one-argument function, SuspendFunction2 as a two-argument one and ThreeArgFunction as a three-argument one.

The problem is that these are private types, not the kotlin.jvm.functions ones. Anything that produces or consumes a standard Function1, Function2 or Function3 cannot hand its value to this class without a cast that fails. The class comment already warns that a mismatch between a constructor's layout and the branch that reads it shows up as a ClassCastException when invoke() runs. A mismatch at the type level behaves the same way.

I will map each custom type to its standard counterpart by arity. ThreeArgFunction becomes Function3, Consumer2 becomes Function1 and SuspendFunction2 becomes Function2. I will import those types and Unit. The mapping of SuspendFunction2 to plain Function2 follows from how it is used here: it is invoked and passed as an ordinary two-argument content or effect function, not awaited. I considered keeping the private interfaces and wrapping values at the boundary. That would allocate a fresh wrapper on each pass, so a remembered value's identity would no longer be stable across recompositions. These branches depend on the composer.rememberedValue and updateValue pattern, so I prefer one set of types end to end.

Consistency is the edge case that matters. Every constructor must store the same type its branch casts back to. For tag 11 that means the Function1 parameter and the Function1 read in renderTitledSection. For tag 7 it means the Function2 label provider and the Function3 content. The other branches that read this.callback as a callback (the scheduler/state/viewModel branch and the bookings branch) must also cast to Function1. Remembered values are stored once and cast on later passes, so every lambda class created there must implement the new interface. That covers TextChangeLambda, ListItemsLambda, QueryChangeLambda, ResultListLambda, LambdaHolder, ActionEntryLambda, DispatchingSuspendLambda and ComposeLambda, and each one still needs a look. If any of them still implements only a custom interface, the cast at the call site fails the first time that branch composes.

This cannot stay in one file. SwitchLambda, HelpdeskComposeLambda and FormScreenContent use the same interfaces in their constructors and casts, and they need the same mapping. PairValue becomes the standard Pair, though the .second access in the row filter must then become getSecond(), since Pair keeps that field private. The callee signatures also need checking: Card.card, SearchField.field, AlertDialogHost.provide, TabsHelper.scaffold, EmptyNodeKey.layout and actionButtons should probably now declare the standard types, or the new casts will not line up. Once nothing refers to the old interfaces, they can probably go, but I will search for remaining uses first.

A test should construct HelpdeskScreenContent through the tag 11 and tag 7 constructors with plain Kotlin lambdas and check that the instance is a Function3. It should then invoke those branches inside a composition and confirm they run without a ClassCastException. It should compose a branch twice so the remembered-value path is exercised as well as the first-creation path, because that second pass is where a lambda class with the wrong interface would surface.